The DisplayConfig interface says screens provide status bar and title bar colours. In fact those two methods feed the pop-enter and pop-exit fragment transition animations. The contract should describe back-navigation animations honestly, so implementers return animation resources and not colours.

Today DisplayConfig declares getStatusBarColor and getTitleBarColor, both annotated @ColorInt. Their only consumer is configureFragmentTransaction in BaseActivity. When the fragment has swipe enabled, it passes the two values as the popEnter and popExit arguments of setCustomAnimations, and its comment admits this. BaseFragment's overrides also return 0 when swipe is disabled, which suits an animation id, not a colour. So the names and annotations mislead, and lint will not flag a colour being handed to an animation slot. The interface doc also lists "bar colours" as a feature it does not really provide.

I'll rename the methods to getPopAnimationIn and getPopAnimationOut and annotate them @AnimRes, matching the existing animation getters. I'll update the class doc, the BaseFragment overrides, the call site and its comment. I'm renaming rather than adding new methods beside the colour ones, because nothing seems to use them as colours. Other implementers and callers still need a project-wide search, since they will stop compiling. A test should pin down that a swipe-enabled fragment's pop animations reach setCustomAnimations in order, and that both return 0 when swipe is disabled.